On the gift detail screen, uninstalling the game leaves the button showing "马上玩" (play now), and the screen still treats the game as installed. When the game's package is removed, the button should go back to the download label and the screen should treat the game as not installed.

At present, updatePackage sends message 1 to mHandler whenever this game's package changes, so adds and removals look the same to the handler. Message 1 appears to lead to the branch that sets downLable to "马上玩" and isInstalled to true. On uninstall the label and flag therefore stay stale. The handler's else branch walks the download tasks to show progress, but it never resets the installed state, so even a correct removal signal would leave "马上玩" in place when no task matches.

My fix has two parts. First, I send isAdded ? 1 : 0 so the handler knows which event happened. Second, the else branch sets isInstalled to false and the download text from R.string.btn_download_text before it walks the tasks. That way a matching task can still overwrite the label with its own status. I need to check how message 0 reaches that branch in the handler.

A test should uninstall the package and confirm the label and isInstalled reset, including when a download task exists.